Several launch test classes each carry their own copy of the same login routine. Each copy waits for the password fragment of the login screen, types a username and the password 123456, and presses the login button. The copies have already drifted apart: some check the type of the top activity before casting it and some do not. The login flow should live in one place that every screen test uses, so a change to the login page or the wait logic only has to be made once.

In PayScreensTest, the helper that signs in from the main screen calls LoginActivity.NAVIGATOR.gotoLoginActivity(). It then uses host.runUntil with a 10_000 limit to poll the top activity's support fragment manager for a LoginPasswordFragment whose getBinding() is non-null. It casts that binding to FrLoginPasswordBinding, fills usernameEdit with "tester" and passwordEdit with "123456", and clicks loginButton. HomeScreensTest, LoginTest and GameDetailScreensTest hold nearly the same block. Only this copy first checks that host.top() is a LoginActivity. The others cast host.top() to FragmentActivity straight away, which can throw if some other activity is on top while we poll.

These tests all extend LaunchTest, which already holds shared statics like topIs. So I'm adding a static helper there that takes the host and a username. The password stays fixed at 123456, since every caller uses it. For the guard I'll use instanceof FragmentActivity instead of LoginActivity. It is exactly what the cast needs, and it keeps the base class from depending on a particular login activity. I'm leaving navigation out of the helper: some callers start LoginActivity with an Intent and PayScreensTest goes through the navigator, so each caller keeps its own way of reaching the screen.

In PayScreensTest this means the Fragment, FragmentActivity, FrLoginPasswordBinding and LoginPasswordFragment imports go away. The same cleanup applies to the other callers. TradeScreensTest has its own signIn, which can probably just reuse GameDetailScreensTest's. The existing tests are the check here: each should still reach MAIN, or end with no activities left, within its current timeout.